The row layout for the ready-for-pickup student list is getting its checkmark icon ID renamed, as part of a wider cleanup of view IDs across the app's layouts. The adapter that binds those rows still looks the icon up by its old camel-case name, so once the layout changes the project no longer compiles. The adapter needs to point at the renamed icon, and nothing users see should change. The checkmark should still start active or inactive based on the student's request status, and tapping a row should still toggle it.

Today `ReadyStudentPickupAdapter` finds the checkmark `ImageView` through `R.id.checkIcon` in several places. When binding, if `student.requestStatus` is non-null and non-empty, it sets `ic_check_active` and tags the view "Active". Otherwise it sets `ic_check_inactive`, tags it "inActive" and passes the first gate to `pickUpEventListener`. The click listener reads the tag through `holder.itemView.findViewById` and flips both the drawable and the tag. Every one of these lookups depends on the ID the layout declares. Once the layout's ID becomes snake_case, `R.id.checkIcon` no longer resolves and the build breaks.

I'm keeping this a pure rename to `R.id.check_icon` at each call site. The repeated `findViewById` calls invite me to look the view up once and reuse a local or a holder field, and that would be tidier. But this cleanup is meant to be mechanical across many files. Mixing a refactor into one adapter makes the review harder and adds risk for no functional gain, so I'll leave that for later. Keeping the old ID alive in the layout through an alias would defeat the point of the cleanup.

Some things must stay exactly as they are. The tag strings "Active" and "inActive" are compared by value in the click listener, so I won't touch their casing. The drawables and the gate callback stay the same too. The unqualified `findViewById` calls in the bind branch probably run against the item view through a scoping function, so the rename works the same there as in the `holder.itemView` calls. Other adapters in the same pass need matching edits. `GatesBottomSheetAdapter` moves from `checkIcon_gate` to `check_icon_gate`, and the helper and student fragments get their app bar IDs renamed. I still need to search the layouts and any view-binding or data-binding usages for leftover references to `checkIcon`, since generated binding field names would change as well.

The first check is simply that the project compiles with the renamed layout. Beyond that, a UI test should pin down behaviour. A student with a non-empty request status should bind with the active drawable and the "Active" tag. A student without one should bind inactive. Tapping the row should toggle the tag between "Active" and "inActive" and fire the gate callback as before.